While a QSO recording plays in the Modifica QSO window, the elapsed-time label shows "HH:mm:ss". It should show plain elapsed seconds as three digits ("000"), and go back to "000" when playback is reset. The total-length label stays "HH:mm:ss".

Right now PlayingTimer's run loop refreshes the label every 100 ms with AudioPlayer.formatoTempo(audioClip.getMicrosecondPosition()). When reset() ends the loop, it writes "00:00:00". So the elapsed-time label and the total-length label use the same format. The window starts that label at "000", and the new Modifica QSO test finds it by that text. To match, the timer should print the position divided by 1,000,000 with "%03d", and write "000" after the loop ends. The update still runs only while the clip is not null and not paused.

Once formatoTempo has no caller other than getClipLengthString, I fold it into that method, which keeps the "HH:mm:ss" format. The class comment needs updating too. A 6 s WAV never reaches three digits. Longer recordings past 999 s would just print more digits, which is fine. The test should check that the label counts up in seconds, stays put on Pause, and shows "000" again after reset. It should also check that the length label reads "00:00:06".